Calling setClientInfo on a connection that has already been closed doesn't fail the way JDBC says it should. The physical connection quietly records the value, and a closed pooled handle breaks instead of reporting cleanly. Both should raise SQLClientInfoException, so callers get the usual closed-connection error.

Today both setClientInfo overloads in BaseConnection go straight to the clientInfo map, removing or storing entries or clearing it, without ever asking whether the connection is still usable. I want one guard at the top of each. It treats the connection as unusable when closed is set, when columnFilter is null, or when columnFilter.state is 1. That last condition is unclear to me, but it is probably a dead or teardown state. When the guard fails I build the standard closed error with exceptions.createByCode(6009). The method signatures allow only SQLClientInfoException, so a plain SQLException cannot be thrown from here. I wrap the error instead, carrying over its message, SQLState and error code, keeping it as the cause, and passing null for the failed-properties map.

The wrapper needs matching work. After close its connection field is null, so setClientInfo there should throw the same wrapped exception built from its own closed error. isValid there should return false rather than calling into the null field. A test should close a pooled handle and then check that setClientInfo throws SQLClientInfoException and that isValid(1) returns false.